The app object does not start its active-time timer during initialization, so switching to and from the background has nothing to pause or resume. Article detail screens also cannot read the configured detail refresh interval, and the sign-in flow cannot tell whether the login tip was already shown.

Right now `initialize` sets up the JSON builder and the app initializer, calls `super.initialize`, then goes straight to `snapshotState` and registers with `RelationManager`. The `activeTimer` field is never built there, so the background switch handlers have no timer to pause or resume. I create it as a `DisplayHelper` on `mAppContext` just before `snapshotState`, so it exists from then on. Whether the background handlers also need a null guard for calls made before `initialize` still needs a look.

The other two needs are small read accessors over settings this class already holds. The refresh accessor returns `minRefreshInterval` as seconds, and a detail that gives its own interval should take precedence in the caller. `showLoginTip` stores when the tip was shown, so "shown" means a value greater than zero, and zero means never. Tests should check that the timer is non-null after `initialize`, that the tip check is false for 0 and true for a positive value, and that the interval accessor returns the stored setting.